After a successful store purchase on the multi-plan premium sheet, the progress dialog comes up while the receipt is sent to our server. It stays up until the sheet is dismissed. If the server call fails or returns an unsuccessful result, the sheet stays open and the user is stuck behind a spinner with no way forward.

The dialog should close as soon as the server answer arrives, whatever that answer is. This should work the same way on the other premium sheets. The sheet must also keep compiling now that the shared billing, revenue and base-sheet APIs have been tidied.

Today `startPurchase` in `PremiumMultiSheet` shows the progress dialog in the `makePurchase` success callback and then calls `sharedViewModel.buyAndroid`. The comment there says the dialog stays up until the sheet is dismissed and that `onDismiss` hides it. The `buyAndroid` observer only does something when the response is a `Resource.Success` with `success == true`. Any other result leaves the dialog showing and the sheet open, and nothing dismisses it. The spinner's lifetime is tied to the sheet's lifetime, when it should be tied to the request it is waiting on.

The simplest fix is to hide the dialog at the top of the `buyAndroid` observer, before it branches on the result. That covers success, an unsuccessful body and an error `Resource` alike. I could add hides to each failure branch instead, but that would mean inventing failure handling the observer doesn't have now, and a new result type could easily be missed later. I'll do the same in `PremiumFourSheet` and `PremiumNineSheet`, guarded by `isAdded` as those sheets already do elsewhere. `PremiumFourSheet`'s `when` also needs an `else` branch. In this sheet the observer is bound to `viewLifecycleOwner`, so the view exists whenever it runs. I'll update the stale comment in `startPurchase` as well. One edge case: if `buyAndroid` is a LiveData that replays its last value, the observer may fire right after the view is created and call hide when nothing is showing. That should be harmless, but it's worth confirming `showDialogProgress(false)` copes with it. The restore path also shows the dialog. Whether its result comes back through this same observer still needs a look.

The shared APIs have been reworked, so this file needs to follow them. The base sheet now exposes `enabledDraggable` and `isFullScreen` as properties to override, not getter functions. `billingManager.base64Representation` is a property. `MainActivity.isRefresh` is assigned directly. The `RevenueManager` callbacks now have one set of names across sheets: `storedProduct`, `errorListener` and `refreshListener` for `getStorePackage`; `errorModel` and `success` for `fetchData`; `onComplete` and `onError` for `makePurchase`. The sheets had drifted apart with their own names, so I'm making them consistent with the shared signatures. The remaining premium sheets probably need the same edits.

A test should check that after a purchase completes and `buyAndroid` posts a failed or unsuccessful result, the progress dialog is hidden and the sheet is still open. It should also check that a successful result still hides the dialog and then runs the existing success handling.